The main home screen activity, which hosts the bottom tab bar, no longer compiles, and that blocks the whole app build. It imports the resource class twice and pulls its tab entry class from a package that does not exist. Its tab-select listener overrides methods the tab library does not declare. The badge margins pass the wrong numeric type. It also refers to a fragment factory, view ids and an account accessor by names that no longer match the rest of the project. The activity should build again and work as before: tab switching, badges, search/scan and opening the user info screen.

Right now MainActivity sets up a CommonTabLayout and a listener for tab changes. It refreshes badges on the first two tabs, creates each tab's fragment lazily in showTab, and handles clicks on the search field, the scan icon and the user icon. None of that runs, because the file fails to compile in several small places. The resource class R is imported twice. The tab entry type is imported from a package called tab that has nothing behind it. The anonymous OnTabSelectListener overrides methods named a and b. It is unclear where those names come from, but they are not the library interface's onTabSelect and onTabReselect, so nothing is actually implemented.

Most fixes just line the calls up with what actually exists. The tab entry class is now in homeModule.bean as a CustomTabEntity that carries a title plus selected and unselected icons, so I import it from there. The overrides become onTabReselect (left empty) and onTabSelect, which keeps calling showTab(position). That keeps the position-based switching intact. ViewUtils.dipToPxContext returns an Int, and setMsgMargin probably expects a float for the left offset, since its bottom argument is already the float 3f. I convert with toFloat() and keep the -5f dp value as it is. I don't change the helper to return Float, because other callers probably rely on the Int result for pixel sizes.

The rest are renamed symbols. The workbench fragment gets built through WorkTableFragment.create and not newInstance. The click handler should compare against searchView, scanIcon and userIcon and not the old snake_case ids. The account passed to MyInfoActivity comes from salesFragment's accountInfo property, still falling back to a fresh AccountInfo() when the sales fragment doesn't exist yet. I still need to check that create really exists on WorkTableFragment with a string parameter. I also need to confirm that the main layout declares those three ids and the tabLayout id, and that accountInfo is exposed as a property. Otherwise the build just fails somewhere else. Other screens seem to be getting the same treatment, for example OrderManageActivity drops its duplicate R import and switches to new ids, so the layouts are probably being renamed together.

One edge case is the search/scan branch: both ids must still open MainSearchSnActivity, as the comment says, and the user icon must stay a separate branch. The badge code must keep hideMsg for the zero-count case on both tabs. The onTabReselect body stays empty on purpose, so reselecting the current tab does nothing.

The first check is simply that the module compiles. After that, a test should confirm four things. Selecting tab 0 creates the workbench fragment once and only shows it on later selections. A positive badge count shows a message dot and a count of zero hides it. Tapping the scan icon and the search field both start the SN search screen. Tapping the user icon starts MyInfoActivity with an "intent_data" extra even before the sales fragment exists.